Several test classes each carry their own copy of the same helpers. One builds the Retrofit ApiService. Another signs up a fresh member. Another finds the bottom sheet shown over a screen, and another fills and submits the send form. The copies have started to drift: one signs members up as "Sara S" and another as "Ali Rezaei". Each new test that shares an address or opens a sheet has to paste the same polling and form-filling code again. The wanted outcome is that these steps behave one way across the whole suite, and that tests read as the user's actions.

In ShareMarkTest I keep a private api() that builds the ApiService through RetrofitApiClient. There is also a private member() that signs up a new mobile as "Ali Rezaei" with the app's own sign-up JSON. The send(...) helper types the number into textphone, sets the three checkboxes, clicks sendadrees and waits for isFinishing. The marking test polls the fragment manager until an AddressBottomSheet with a dialog appears, then looks up iv_mark and iv_unmark on that dialog. FindPlacesTest has its own api(), signs up the friend inline, and repeats the AddressBottomSheet polling. MessagesTest has its own api() and a member() that signs up as "Sara" "S" with a different password, and it fills the send form by hand.

The trouble is duplication, not a broken feature. Every class re-derives the same steps, and they already disagree on the member's name. I want one definition of each step in AppTestBase. That means api() and member() as protected statics, and sendTo(form, mobile) for typing the number, submitting and waiting for the form to finish. It also means a sheet(activity) that returns the view of whichever DialogFragment is currently showing. A follow(from, type) helper then replaces the bare shadowOf(...).getNextStartedActivity() calls and asserts the started class, so a wrong navigation fails with a clear message instead of a confusing later error.

I choose a generic sheet(...) over keeping the AddressBottomSheet-specific cast because tests should not depend on the sheet's class. They only need the view the user sees. Idling the main looper and then checking dialog.isShowing() gives a direct answer instead of a polling loop. If nothing is showing, an AssertionError says so plainly. That looks up iv_mark and iv_unmark on the window's decor view rather than via Dialog.findViewById, which should resolve the same children, probably. The mark test then reads as one line. In ShareMarkTest, send(...) keeps setting its checkboxes and delegates the rest to sendTo. The now-unused imports go: AddressBottomSheet, ApiService and RetrofitApiClient in ShareMarkTest, and EditText in FindPlacesTest. EditText is still used in ShareMarkTest for now, but that needs a look.

One edge case is MessagesTest. Once it uses the shared member(), its recipients are "Ali Rezaei", so the loginAs call in share() has to switch from "Sara", "S" to "Ali", "Rezaei". Otherwise the stored login would not match the signed-up user. Any assertion there that expects the name "Sara" also needs checking. The password changes from "12345" to "1234", which should not matter as long as nothing logs in through the password. Other test classes that may have their own api() copies also need a look, since a private static api() alongside the protected base method would not compile.

The existing tests pin the behaviour. Sharing from the search sheet and from the toolbar must still reach the friend. Marking and unmarking must still toggle iv_unmark visibility. follow() also adds a check that the expected activity class is the one that was started.